The picker composables no longer build or behave correctly. Both the content helper and the bound-view helper cast what their config/factory lambdas return to `ScaleUser` and read an `enabled` flag from it. But `ScaleUser` is now just an empty companion holder with no members. The file also still refers to the old location of the composable-lambda helpers and to a provider field that has since been renamed.

The content should again be enabled or disabled from the status bar configuration the callers actually supply. A missing configuration must still count as enabled.

Right now the content path in `PickerComposables` casts the config result to `ScaleUser` and treats the content as disabled only when the user is non-null and `enabled` is false. The bound-view path casts the factory result to `ScaleUser` too. `ScaleUser` is now documented as the memberless companion of `ScaleDeviceBase`, so `user.enabled` cannot resolve. The lambdas also probably hand back a status bar config object, so the cast would fail even if the field existed. I could put an `enabled` field back on `ScaleUser`, but that would bend a companion type into something it is not. Casting to `StatusBarConfig` and reading `statusBarPadding` matches what is returned.

The enable rule must keep its shape. A null config means enabled, a non-null config with `statusBarPadding` true means enabled, and only a non-null config with it false disables the slot. I pass the result to `slot.invoke` as a boxed `Boolean.valueOf(enabled)`, since the slot's invoke takes objects. In the factory path the null check and its single `endRestartGroup` call stay as they are. Only the declared type changes there.

Two more things need the same update here. `ComposableLambdas` now lives under `app.ui.lambda`, and the static initializer has to use `MissingProvider.retainedCacheMissing` in place of `instance`. Other callers of the old import path and the old field still need a look.

A test should pin the three enable cases: null, padding true, and padding false. It should also check that a null factory result ends the restart group once and binds nothing.